The audio player screen has several small lifecycle and robustness problems. With nothing playing, it shows the "listening to" label wrapped around an empty title. The background task that refreshes cache states can crash if the playlist or audio service goes away while it runs, and loading track info crashes when there is no playlist. The cache service connection is never recorded as bound, and an audio bind still in progress is not released when the screen stops. A blinking time display can be left hidden after stopping. The shuffle and repeat indicators can show stale modes after the screen returns.

The helper that builds the "listening" text always passes listeningText through getString(R.string.listening_to, ...), even when it is empty. The comment says this is deliberate, but the result is a dangling label with no title. I want an empty text to produce an empty string, and only non-empty text to be wrapped. A length check is enough, and callers that already handle an empty string keep working. I should still look at what they do with an empty result.

The doInBackground of the cache-state task reads activity.playlist and activity.audioService over and over: in the null checks, in matches, size and getItem, and in isPlaying, isStreaming and isPaused. Those fields live on the activity and are probably cleared on the main thread when the service disconnects or the playlist is replaced. So a check that passes at the top does not protect a dereference many iterations later. I will copy both into locals at the start of the run and use only those. This is simpler than adding synchronization, and it matches the existing idea that settings are read once per run. One edge case stays: if the playlist is swapped mid-run, the task finishes against the old snapshot. That is acceptable because the next run corrects it. activity.cacheService is still read from the field each time. I am leaving that as is, but it deserves a look.

In the track-info path, playlist.folder is dereferenced directly. Treating a null playlist as having a null folder falls into the existing branch where the URL is used alone, so no new logic is needed.

For binding, the audio bind uses serviceBound and serviceBindRequested, but the cache bind never assigns cacheBound. So onStart calls bindService every time, and onStop never unbinds, which leaks connections and stacks binds. Assigning the return value of bindService fixes both sides, and a failed bind stays false so we don't unbind something never bound. On the audio side, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is still registered and leaks. Unbinding when either flag is set matches the existing comment that both flags are cleared.

Also in onStop, the blinking current-time display should stop. Otherwise blinkRunnable keeps posting while stopped and can leave currentTimeView invisible. I will stop it if present and force the view visible, so the screen comes back in a clean state. At the end of the method that applies theme colors, I will also refresh the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The modes may have changed elsewhere, for example from the service or a notification, while the screen was away. I still need to check that both update methods tolerate being called before all views exist.

Tests should pin down several things. The listening text is empty for empty input and wrapped otherwise. Repeated onStart and onStop cycles bind and unbind the cache service exactly once each. Stopping between bind request and connection unbinds the audio connection. Nulling audioService or playlist during the task causes no crash. Loading track info without a playlist uses the bare URL. After stop, the time view is visible, and the indicators reflect the current modes after the screen returns.